The chat fragment wires its photo-permission launchers and its ticket-photo fragment-result listener through generic numbered callback objects from app.tasks, TaskCallback and DispatchingCallback. A reader cannot tell what any of them does without looking up what each index means. Each callback should say plainly what happens. When every requested permission is granted, the photo flow should run, and otherwise the missing-permission action should run. A selected ticket photo should reach the chat's wishes stream.

Right now takePhotoLauncher uses TaskCallback(5, ::launchTakeAPhoto, GarmeFenFragmentAction(this, 0)). pickPhotoLauncher uses TaskCallback(5, ...) with actions 1 and 2. The fragment-result listener for "request_key_ticket_photo" uses DispatchingCallback(this, 26). The numbers hide the logic. From the usage I infer that kind 5 picks between the two actions based on whether all permissions in the result map are granted, and that dispatcher 26 forwards the photo path into the feature. That needs a check against the implementations before I inline anything. I'll replace each of these with a lambda at the call site. A private helper would just move the indirection somewhere else, and the branch is short enough to read inline.

For the launchers I cast the result to Map<*, *> and test values.all { it == true }. A map with no entries counts as all granted, so the photo dialog opens when nothing was asked. I note that in a comment. The result listener reads "bundle_key_ticket_photo" from the bundle and calls bindings.wishes.accept(PhotoSelected(...)). The string may be null, so PhotoSelected has to take a nullable value. The two app.tasks imports go away and PhotoSelected is imported. A test should cover three cases: all granted, one denied, and an empty map for each launcher. It should also check that a fragment result pushes exactly one PhotoSelected carrying the bundle string.